The leagues list fragment is hard to read and maintain. It refers to library types and methods by unclear one-letter names: the list-changed callback takes a parameter of type `l`, and item decorations are attached with `recyclerView.b(...)`. Its calls into `BetItemsModel` also use names that no longer line up with the model's current API, such as `setSport`, `getSport` and the error and success listener methods. The fragment should use the proper, readable names for both the library calls and the model calls. Its behaviour should stay the same: the same header, decorations, refresh handling and navigation.

Today the fragment builds a `BetItemsModel` around a `LeagueListLoader` and hands it the chosen `Competition` through `setSport`. It reads that competition back through `getSport` both for the header text and when opening the league filter. When the view is set up, it registers `onLoadError` and `stopRefresh` through `addErrorListener` and `addSuccessListener`, and it unregisters them the same way in `onDestroyView`. It attaches the divider and then the sticky-header decoration with `recyclerView.b(...)`. The `dataListener` callback overrides `onChanged(l sender)`. The single-letter names for the databinding list type and the decoration method make the code hard to follow.

The model's vocabulary has moved on. The sibling sports list and its adapter now speak in terms of `addListener`, `addChangeListener`, `onCompetitionSelected` and `onLeaguesSelected`. So the model probably exposes `setSelectedCompetition`, `getSelectedCompetition`, `addListener`/`removeListener` for errors and `addChangeListener`/`removeChangeListener` for successful loads, and the old names here no longer match it. I still need to check that mapping against `BetItemsModel` itself. The error path must land on the listener type that takes a throwable, and the success path on the change listener. Swapping them would compile only if the signatures happen to fit, and it would quietly break refresh handling.

I want a straight rename, not an adapter layer or wrapper methods in the model that keep the old names alive. Wrappers would leave two vocabularies in the code, which is exactly the confusion this work is meant to remove. For the library side, `ObservableList` and `RecyclerView.addItemDecoration` are the real public names, so I use them directly. I keep the order of the two `addItemDecoration` calls, divider first and header decoration second, because the comment relies on that order so headers draw over the dividers. The override's parameter type changes to `ObservableList`. It must still match what `ObservableListCallback` declares, so that base type needs a look to make sure the override still overrides.

The add/remove pairing stays symmetric: each listener added when the view is set up is removed in `onDestroyView` under the matching new name. The existing comment about fresh method references and equality-based removal describes a concern the rename does not touch. Whether removal actually takes effect still depends on how the model compares listeners, and that deserves its own look. Other screens need the same renaming. The sports list fragment and its adapter use the model-style names, and two activities use `scrollToPosition` on their layout managers. All of these have to move together, or some callers will point at names that no longer exist.

For tests, the first bar is that the project compiles with no remaining one-letter calls in this fragment. Beyond that, a test should check that the header shows the selected competition's name, and that both decorations are attached in order. It should check that a load error reaches `onLoadError` and a successful load stops the refresh indicator. It should also check that after `onDestroyView` the model no longer calls back into the fragment. Opening the league filter should still pass the same selected competition.